The level-upgrade dialog still calls helpers and image-loading methods by short, meaningless names such as ScreenUtils.g() and Z0(ivIcon). This hides what the code does. It should use the descriptive names used elsewhere in the project, so maintainers can read and change it safely.

LevelUpgradeAct sets its window width from ScreenUtils.g() and then applies it with centred gravity through setAttributes. It ends its Glide chain with Z0(ivIcon). Both names are opaque. The same cleanup is happening across related classes, where g() becomes getScreenWidth(), and o/n0 become error/placeholder, and the Glide chains there already end with into. So I'll rename these two call sites in the same way: getScreenWidth() for the width, and into(ivIcon) for loading the icon. Behaviour must not change. The width is still the screen width, and the Glide target is still ivIcon.

I'm deliberately leaving the .o(R.color.gray7).n0(R.color.gray7) calls untouched in this file. Other files map them to error and placeholder, but here the edit only covers the width and the terminal load call. A quick check that the build resolves getScreenWidth and into is enough. Beyond that, the dialog should still show full width and centred, with the icon loading as before.